Remote Config values such as force_update_required and app_store_version only take effect on the launch after the one that fetches them. A forced update should be enforced on the same launch that fetches it, and the launch tests should describe and check that behaviour.

Right now the test helper serve puts force_update_required and app_store_version into FirebaseRemoteConfig's serverValues, then launches a throwaway SplashScreen and drains every started activity through drainStarted. Its doc comment states why: fetched values only apply from the next launch. That matches a fetch-then-activate-later setup, where a user told to update can still get in once. Since the splash is probably being changed elsewhere to fetch and activate before it decides, the warm-up launch is no longer needed. It would also now show the dialog or start activities, leaving stray state behind.

So serve only sets the server values, and the comment says the fetching launch applies them. drainStarted has no other caller and goes away. Callers that relied on the second launch need a look. Tests should pin that one splash() with forced "true" shows the ForceUpdateDialog pointing at the store id, and that "false" lets the launch go ahead normally, whether an ad or the next screen. A failed or slow fetch falling back to defaults probably deserves a case too.